Tests that need to check local broadcasts each wire up their own receiver. PaymentTest has a private helper for this, and a LiveTVDetailActivityTest test builds the same receiver inline to capture "ReloadLive" reloads. Any test of ours should be able to collect the local broadcasts of a given action from that moment on in one line, so the duplicated receiver code can go and new tests stay short.

Today PaymentTest has a private broadcasts(action) method. It registers a BroadcastReceiver with LocalBroadcastManager on its app field and returns a list that fills up as intents arrive. LiveTVDetailActivityTest repeats that pattern inline in backTwiceAfterFiveMinutesRecordsTheViewing. Both classes extend ServerTest, which already holds shared helpers such as toastShown and nextStarted, so the natural place for the helper is there, as a protected static method. It can't rely on PaymentTest's app field, so I'll get the context from RuntimeEnvironment.getApplication(), the same way the inline version does. The receiver is never unregistered. That matches both current versions, and since each test probably gets a fresh application it shouldn't leak between tests, though that's worth a look.

Once the helper is in place, PaymentTest drops its copy and its now-unused imports, and LiveTVDetailActivityTest calls broadcasts("ReloadLive"). While I'm in that file I'll also pull the repeated UTC EPG SimpleDateFormat setup into a small epgFormat() helper. Local broadcasts are delivered through the main looper, so callers still need to idle it before reading the list. The existing assertions on reloads.get(0) already do that after shadowOf(Looper.getMainLooper()).idle(), and they stay as they are.